ImageResult's field names mislead. `fromMemory` actually means the bytes came from the disk cache with no download. `stale` is fed through a constructor parameter called `decoded`. In ImageCacheLoader, the Request is named `requestUrl` and the group string is named `request`. Readers misread cache behaviour because of this, and the names should say what the values are.

Today ImageResult takes `fromMemory` and a parameter `decoded`, then copies `decoded` into a `stale` property. Its own doc comment has to explain both names. ImageCacheLoader holds the picture Request as `requestUrl` and the group string as `request`, and PictureDiskCache keeps its image-validity callback as `eventRecorder`. ImageCacheLoader calls that callback on downloaded bytes and throws an IOException when the result is false, so it is an image check, not an event recorder. I'm making this a pure rename: `fromCache`, a plain `stale` constructor property, `picture`, `group` and `imageCheck`. Behaviour stays exactly the same. That includes the TTL choice, the generation check and the makeRoom call, which now receives `group`.

Every caller of `fromMemory` and of the `decoded` named argument has to move too. That covers this test's three asserts, and probably other places that build ImageResult, so those still need a look. The test keeps checking the same facts. A first load is not from cache, and a reload reads the 365-day entry back from disk. A revalidated entry reports `fromCache` true and `stale` false.